The listener callback for server command "73" is named `onTwo`, and its handler is named to match. Neither name says what the event means, which is that a pile was chosen with a number and a target. The callback and handler should get a name that says this, so the client and its implementers are easier to follow.

Right now `GameClient` sends command "73" to `handleTwo`. That reads two bytes, `num` and `targetId`, and calls `listener.onTwo(num, targetId)`. The name is unclear. It sits next to `handlePileSelected` for "71", and the "73" event goes with pile handling, so a name about choosing a pile fits better. I'm renaming only. The signature stays `(int num, int targetId)`, and the byte reads and their order stay the same. That keeps the wire handling exactly as it is.

The rename to `onPileChosen` is on the `Listener` interface, so every implementer has to change with it. `BoardActivity` overrides the method, and a comment there names it alongside `onPileSelected`, so I'll update both. Any other implementers, such as test doubles or other activities, still need a look. The dispatch test table in `GameClientTest` looks up the callback by name, so the "73" row has to expect `onPileChosen` with arguments [1, 2]. That pins down both the routing and the argument order.